The greeting dialog's web view should get the same page-translation script that the reader and other web views now use. It should also run scripts through the shared helper under its current name. Otherwise the greeting page falls out of step with the rest of the app's translation and script handling.

Right now, when the greeting's webView is present, the thread builds its script from MainUtil.getScriptBuilder(). The script stays null unless both the builder and the language prefix are non-empty. In the pending-HTML path it takes pendingHtml as the script, clears needSave and pendingHtml, and hands it to MainUtil.evaluateScript. Elsewhere the helpers have moved on: the reader thread now fetches MainUtil.getTransScript() where it used getPageScript(), and the viewport/theme thread runs scripts through MainUtil.runJavascript. The greeting is one of the callers still on the old names.

I will seed the builder with new StringBuilder(MainUtil.getTransScript()) rather than keep a separate builder helper. That way the greeting starts from exactly the translation script the other views inject. I will also switch the call to runJavascript, keeping the same webView, script and true argument. One side effect is that the builder != null check becomes always true, so the language-prefix check is what actually gates the script. I still need to look at whether getTransScript can return null, because new StringBuilder(null) would throw. A test should check that the greeting receives the translation script and that pending HTML still runs once and is then cleared.